The add-arrival-vehicle view model declares its state with unclear short type names (`s`, `k_2` from `c.o` and `c.k`) and calls single-letter methods (`l`, `D`, `C`) on them. Nobody can tell what these do without digging, and the code does not read like ordinary Jetpack code. The state should be declared as the standard AndroidX LiveData and data-binding observable types, set and read through their normal setters and getters. Behaviour must not change: the same validation messages, loading flags, submit result and ID-card upload result. Sibling view models are being brought in line the same way.

Right now the view model holds two kinds of state. `arrivalVehicleData`, `submitting` and `identityInfo` are of type `s<...>` and are written with `.l(...)`. `provinces` and `message` are of type `k_2<...>`, written with `.D(...)` and read with `.C()`. The inherited `stringLiveData` and `booleanLiveData` also take `.l(...)`. These names hide what the fields are. From how they are used, `s` behaves like a lifecycle-aware live value that the fragment observes, and `k_2` behaves like a data-binding observable field that layouts bind to. The other view models being converted alongside use the same mapping: `s` becomes `MutableLiveData`, `k_2` becomes `ObservableField`, `l` becomes `setValue` and `D` becomes `set`. I follow that mapping so the whole set stays consistent.

The fix is mostly a rename, but I keep the kind of each field as it is. Moving `message` or `provinces` to LiveData, or the other way round, might look tidier. It would break the layouts and fragments that bind or observe them, and that would change behaviour. So `provinces` and `message` become `ObservableField`, and the other three become `MutableLiveData` with the same type arguments, including the nullable `List<String>?` and `IdentityInfo?`. The imports change to `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData`, and the old `c.k`/`c.o` imports go away.

For writes, I map `l` to `setValue` rather than `postValue`. `setValue` keeps the synchronous, same-thread delivery that the callers rely on. Validation posts its message and returns `false` right away. `submitArrivalVehicle` sets `booleanLiveData` to true and `submitting` to false before it starts the request. The `success` lambdas of `requestDataFromServer` and `doWorkMultiInBackground` set `submitting`, `booleanLiveData`, `arrivalVehicleData`, `identityInfo` and `stringLiveData`. I assume those callbacks run on the main thread, because they already used the synchronous setter. That assumption is worth checking in the launch helpers, since `setValue` off the main thread throws. `stringLiveData` and `booleanLiveData` live in `BaseViewModel`, and they probably need to be exposed as `MutableLiveData` there for `setValue` to resolve. That needs a look.

Reads need the same care. `submitArrivalVehicle` builds `provinceStr` from `provinces`, first checking for null and emptiness and then looping. Every read of `provinces` should go through `get()`, both the guard and the loop. If the guard keeps calling `C()` on an `ObservableField`, the code will not compile. The nullable case still matters: `setProvinces` stores `null` for an empty list, so the guard has to keep handling null before the `!!` in the loop. `setMessage`-style code keeps writing `text ?: ""`, so `message` never receives null from that path.

Other places also need updating. Any fragment or layout that calls the single-letter methods on these fields, such as observers that read `identityInfo` or `arrivalVehicleData`, or bindings that read `provinces`, has to use the standard API. The sibling view models being converted, like the practitioner, tally-product and account-bind ones, should be finished at the same time so nothing mixes the two vocabularies.

A test should check that behaviour is unchanged. An empty vehicle number posts the "input vehicle num" string and returns false. In personal-market mode, a driver with a blank name or a mobile not starting with "1" posts the matching message. `setProvinces(emptyList())` leaves `provinces.get()` null, and a non-empty list round-trips. A successful submit ends with `submitting` true, `booleanLiveData` false and `arrivalVehicleData` holding the result. A failed upload posts the exception detail.